This fragment still uses the old in-house networking wrappers: the call type, the callback with its onSuccess method, the response type and the HomeApi interface. It also takes its endpoint choice from AppState.useMainApi. The rest of the app is moving to Retrofit's own call, callback and response types behind the shared ApiService interface, with settings read from AppConfig2. The fragment should move the same way so the app builds against one networking layer and one configuration source. The batter list should keep behaving as it does now.

Today loadBatters and loadBattersAlt each build a HomeApi from ApiClient.getClient() and enqueue an ApiCall<Batter> with an ApiCallback whose success method is onSuccess. On success they read response.body(). If the data list is non-empty, they hide the progress bar and fill the list. On failure they show the progress bar and leave the list alone. Which of the two loaders runs is decided by AppState.useMainApi, both in onCreateView and again in onResume.

Other screens are moving to Retrofit's Call, Callback and Response, with ApiService as the single interface, so this fragment would be the odd one out. There are two ways to do it. I could keep thin adapters so the old onSuccess signature survives. Or I could implement Retrofit's Callback directly. The sibling screens implement Callback directly, so I'll do the same here. That means adding the three retrofit2 imports, creating ApiService instead of HomeApi, and renaming onSuccess to onResponse, which is the method Retrofit actually calls. If that rename is missed, the fragment does not compile, because onResponse is left unimplemented and the @Override on onSuccess overrides nothing. The endpoint switch should read AppConfig2.isMenRanking in both places where AppState.useMainApi is read now. I'll check that AppConfig2 actually declares that field and that ApiService declares getBatters and getBattersAlt with Call<Batter> return types, since the build depends on it.

The behaviour inside the callbacks stays as it is: the same empty-list check, the same progress bar handling and the same failure branch. Because onResponse reads response.body() without checking for null, a response with no body would still throw at the getData() call. That deserves a separate look rather than being folded into this migration. The double request on first display, once from onCreateView and once from onResume, also stays, as the existing comment says. The remaining references to the old wrapper packages and to AppState elsewhere in the project still need a sweep so nothing imports the removed types.

A test should pin down three things. With the flag true, getBatters is requested, and with it false, getBattersAlt is requested. A successful response with a non-empty list reaches onResponse, hides the progress bar and populates the adapter. A failed call leaves the list unchanged and the progress bar visible.